Across the activities, view lookups and fragment-helper results are still wrapped in explicit casts such as (ViewStub), (TextView) and (ControlFragment). The return types already give the right type, so these casts are redundant noise and lint warnings. They should go, leaving the same behaviour with cleaner, warning-free code.

In this activity, onCreate casts the results of findViewById to ViewStub for standbyStub and processorStub. It also casts the result of fragmentHelper.showTypedFragment to ControlFragment before calling setCommandSink. findViewById on a recent AppCompat activity is generic and infers its return type from the assignment target. showTypedFragment takes the fragment class, so it is probably generic in that class and already returns a type that fits ControlFragment, though its signature still needs a look. That makes the casts redundant. Since the change is purely syntactic, dropping them leaves runtime behaviour the same. If the inferred type is wrong, the failure stays at the same spot.

The same cleanup applies to the other pad activities, TabBarActivity, DeviceListActivity and BaseActivity. In AVR390PadMainActivity the ControlFragment import becomes unused once its cast is gone, so it should be removed. A build with no new compiler warnings and an unchanged launch of each screen is enough to verify the change.